The hand-written binding class for the history list item (adapter_history) relies on a local support package. It uses a local binding interface, a local child-view lookup helper, and local NonNull/Nullable annotations. Other binding classes in the app build on the standard AndroidX view binding types and AndroidX annotations. This one does not, so it cannot be passed wherever a standard ViewBinding is expected, and nullness tooling does not recognise its annotations. The class should fit the AndroidX view binding contract like its siblings, while keeping its public API and its lookup and error behaviour unchanged.

Right now HistoryItemBinding implements bindingsupport.BindingRoot and finds its children through bindingsupport.ChildViews.findChildViewById. Every field, constructor parameter and factory method is marked with annotations.NonNull or annotations.Nullable. The class keeps a private LinearLayout root and three public views: itemLayout, contentTv and timeTv. It offers getRoot, two inflate overloads and bind. bind walks the required IDs in order inside a labelled block. The first missing one breaks out of the block and is reported by its resource name.

The problem is only in what the class is built on. Its logic is fine. GoodMixedDetailBinding and the other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings, with androidx.annotation nullness markers. The new include bindings are already written that way. While this class alone implements BindingRoot, any code that treats bindings generically through ViewBinding cannot accept it. Its nullness annotations also stay invisible to lint and to Kotlin interop, which read the AndroidX ones.

My fix is to swap the imports and the implemented interface. I'll change every annotations.NonNull and annotations.Nullable to the fully qualified androidx.annotation forms, and replace ChildViews.findChildViewById with ViewBindings.findChildViewById. I considered importing NonNull and Nullable and using the short names, which is how the new include bindings do it. That would touch the same lines anyway, though, and the fully qualified style matches GoodMixedDetailBinding and SingleTextBinding5. It also avoids any clash with whatever the old annotations package leaves behind. I'll keep the explicit casts on each lookup result. They are still valid whether the helper returns View or a generic type, and they keep the change minimal.

Some things must not move. The itemLayout field is still looked up by R.id.layout, not an ID named after the field, and the comment warning about that stays. The order of the lookups, and therefore which missing ID gets reported first, stays layout, then m_content_tv, then m_time_tv. inflate still inflates with attachToParent false and adds the view by hand. That keeps the existing edge case: attachToParent true with a null parent fails at addView. getRoot still returns the LinearLayout, which is a valid covariant override of ViewBinding.getRoot.

Other work follows from this. The project needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. I should check that the module enables view binding or declares the dependency directly. The bindingsupport and annotations packages may become unused once every binding class is converted, but I'll look for other users before deleting them. Callers that took a BindingRoot parameter probably need to take ViewBinding instead.

A test should inflate adapter_history and assert that all three fields are non-null and that getRoot is a LinearLayout. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should call bind on a root lacking m_content_tv. It should expect a NullPointerException whose message names that resource, which confirms that the lookup order and the error reporting survived the switch.